The access perk presenter no longer builds against the current modules. It still refers to a helper with the unclear name `e_2`, to `UserStatusHelper`, to a URL helper on `AppInjector`, and to the old `events.EventSubject`. It also uses older property and method names on the perk views, the code interactor, analytics events and the restriction mode. The redeem view now depends on the presenter for its activation state and its event and partner accessors. Both should compile again, and the behaviour should stay the same: the same analytics events, URL launching that opens the app's own pages signed in, and the same restriction handling for graduates.

Right now the presenter reaches into several places that no longer line up with the rest of the app. The website-launch analytics goes through a static `e_2.p(analytics, …)` call on a class with an unclear name. The graduate check calls `UserStatusHelper.isGraduate(accountStatus)`. The system-browser routes pass URLs through `AppInjector.resolveUrl(urlResolver, …)`. The subjects are typed as `events.EventSubject`. On the views it assigns `canReissue`, `canReissueCodeOn`, `codeUsageOverride` and `perkTopOverride` as properties. It also sets `action2` on `AnalyticsEvent`, starts the request with `codeInteractor.execute()`, and labels the restricted event with `mode.analyticsLabel`.

The redeem view is being brought in line at the same time. It now sets `viewModel.isActivated` and calls `buildPerkEvent`, `getPartnerName`, `getPartnerId`, `shareItemSubject` and `analytics.sendEvent(...)`, so the presenter has to offer exactly those. The only missing piece is the activation flag. I'll add `isActivated` as a plain `var` that defaults to false, with a note that the view sets it when the first code is requested. The view interfaces probably expose setter functions now rather than settable properties, so I'll switch to `setCanReissue`, `setCanReissueCodeOn`, `setCodeUsageOverride` and `setPerkTopOverride`. I'll keep the order in which the overrides run after `init()`, and they still apply only when non-empty.

I'd rather not bring the old helpers back, and each replacement stays small and local. For analytics there is a `sendEvent(AnalyticsEvent2, Bundle)` extension on `EventBroadcaster`. It broadcasts the "com.beldevel.FIREBASE_EVENT" intent with the event name and the arguments bundle as extras, so the launch-website call becomes `analytics.sendEvent(AnalyticsEvent2.PERK_ACCESS_LAUNCH_WEBSITE, it)`. I still need to confirm that the presenter's `analytics` field is an `EventBroadcaster`. For URLs I'll call `resolveLaunchUrl(urlResolver, url)`, which also requires `urlResolver` to be an `AuthTokenSource`, and I need to check that too. For the subject type I'll alias rx's `PublishSubject` as `EventSubject`, so the field declarations keep their names and nothing downstream has to be renamed. The graduate check becomes `accountStatus.getUserType() == UserType.GRADUATE`.

`resolveLaunchUrl` returns the URL unchanged in three cases: the URL has no host, the token is null or blank, or the host is neither `LinkHost.HOST` nor one of its subdomains. Otherwise it appends a `token` query parameter. In the `when` that chooses the link behaviour, the first branch still passes the raw `redirectUrl` unresolved. Only the branches that match on `response.url`, or on a partner id in `accessInternalRedirect`, go through the resolver, and the branch order stays as it is. In `getRestrictionMode`, institution class still comes before the access restriction, and the graduate case still comes before the plain not-a-student case. I'll leave `isGraduate` as a `var` to avoid unrelated churn.

A few of the renames need a real check rather than faith. `mode.category` should yield the same label string that `analyticsLabel` did, or dashboards will break. `resubscribe()` has to fire the request again on every call, because new-code requests go through the same interactor and `reportError` is set just before the call. `getUserType() == GRADUATE` should match the old helper for every account state, including states where the account status is probably empty. `this.action = action` inside `buildPerkEvent` must use the `this.` qualifier, because the parameter shadows the property.

Tests should check the following. The `sendEvent` extension builds the broadcast with the right action and both extras. `resolveLaunchUrl` appends the token only for the app host or its subdomains, and only when the token is non-blank. The link behaviour selection keeps its branch order. `getRestrictionMode` returns the institution reasons first and the graduate reason before the plain not-a-student one. `buildPerkEvent` sets category, action and label. On a reissuable view, the reissue flag and date are forwarded from the response, and empty overrides leave the view's defaults in place.